In `loginAfterRegister`, the locals `user1` and `captcha1` are hard to read. `user1` also sits right beside the `user` parameter, and `captcha1` beside the `captcha` field. I want names that say these are the login credentials and the login challenge, so the flow from registration to login is clear. Behaviour must not change.

Right now `loginAfterRegister` builds a `UserData` from the `user` and `password` parameters and stores it in `user1`. It builds a `Captcha` in `captcha1` that reuses `ticket`, `randStr` and `puzzleAppId` from the registration `captcha`. Both are then passed to `loginByPasswordUseCase.loginWithPassword`. The numeric suffixes only say "another one of these". A reader can easily mix up `captcha1` with the outer `captcha` it copies from, or `user1` with the `user` string.

I am renaming the two locals to `loginUser` and `loginCaptcha`. That matches the existing comment about reusing the challenge results under the login scene. The only other place they appear is the `loginWithPassword` call, which I update to match. Both are plain locals, so nothing outside this function refers to them. The constructor arguments, the `.take(1)` and the scheduler chain stay as they are. There is no behaviour change to test, so a successful build is enough.